In the tracking history screen, picking a from or to time gives a wrong result or an error when the device's time zone has a named short form (such as "CET" or "IRST") instead of "GMT+hh:mm". The picked time should mean that local wall-clock time in any zone, including daylight saving.

Today, when the user picks an "HH:mm" time, the code takes the local offset from `cal.getTimeZone().getDisplayName(false, TimeZone.SHORT).substring(3)`. It cuts the first three characters, assuming the name looks like "GMT+01:00". For zones with a real abbreviation, that leaves a fragment or an empty string. The text then goes to the "HH:mm:ss.SSSZ" parser, which probably fails or reads the time in the wrong offset. Passing `false` to `getDisplayName` also asks for the standard-time name, so the daylight-saving offset is ignored even when the name is numeric.

I want the offset the calendar really has at the kept from/to instant. So I format `cal.getTime()` with `SimpleDateFormat("Z", Locale.US)`. That always gives an RFC 822 value like "+0330", which is exactly what the parse pattern expects, and it follows daylight saving for that date. It also lets me drop the `TimeZone` import and update the example in the comment. One edge case is a picked time on the same day as a daylight-saving switch, where the offset may differ from the kept instant's. A test should pick a time in a half-hour, named zone and check that the stored from/to keeps that wall-clock time.